Importing the configuration from the export/import screen misbehaves when the web service is unreachable. Instead of failing, it should show the same kind of "not found" message the other import already gives. The configuration tests should also match how the stock report actually formats amounts.

In `formexportacaoimportacao`, the configuration import calls `ws.getCFG(...)` and immediately reads `ret.get_idcliente()`. When the service is down, `getCFG` probably returns null, so this dereference fails instead of falling through to the not-found message. Inside `WebserviceCall`, the retrieval loop keeps going `while(retconfiguracaoweb != null)`. Only one pass is actually wanted, so I'll make it run once, which lets the latch count down predictably. I'm guarding `ret != null` at the call site rather than inventing a sentinel object, because the not-found branch already exists there.

The test in `ConfiguracaoTest` stops the server and already checks the `btnImportacao` path. I'll add the same check for `btnImportacaoc`, expecting `R.string.configulocalizado`. The stock report assertions currently look for "350.00", "14.00" and "366.00". The report renders amounts with a comma separator, probably because of the locale the tests run in, so I'll expect "350,00", "14,00" and "366,00".

`ServidorTest` clears `cxf.ws` and `cxf.ntp` in `@After`. I'll restore their original values instead, so later tests keep the endpoints they started with.